When child auto-shapes inside a group are exported to XAML, shapes of type 5 and type 35 come out twice, because two places both write their element. This duplicates elements in the output and distorts rendering and layout. Each such shape should produce its element exactly once. Types 1 and 0 should keep their current output.

In the loop over child shapes, every IAutoShape is checked by getShapeType(). Type 5 gets createShapeType5Element and type 35 gets createShapeType35Element, both added to code right there. The existing comment already says exportAutoShape writes these two types again further down, so each emits its element twice. Types 1 and 0 are handled only in this branch: type 1 through createShapeType1Element, type 0 through the image writer from createShapeImageWriter. I drop the type 5 and type 35 branches here so exportAutoShape becomes the single writer for them, and I rewrite the comment to say so. I don't remove the later call instead, because other callers probably depend on exportAutoShape producing those types, and types 1 and 0 are still never written there.

A test should export a group holding one child each of type 5, 35, 1 and 0. It should assert the type 5 and 35 elements appear exactly once and that the output for types 1 and 0 is unchanged.